The link macros all repeat the same boilerplate: each one overrides methods just to name its default link text key and, for the quick viewer, its default window. New link types should get their default text by convention, message LINK_ plus the subtype in capitals, and declare any default window once, so adding a link type stays small.

Today URLMacro makes every subclass implement getTextKey. OpenURLMacro returns "LINK_OPEN", QuickViewURLMacro returns "LINK_QUICKVIEW" and also overrides getTarget to fall back to "quickview". getHtml checks the "text" property, then the key, and adds a target attribute only when getTarget is non-null. I plan to drop both hooks. The key becomes "LINK_" plus getProperty(SUBTYPE).toUpperCase(), and a protected constructor takes the default target, with null meaning the page's own window. I prefer a constructor argument to an overridable getter because a fixed default needs no override.

The risky edge is the naming convention. The subtypes must probably be "open" and "quickview", or the existing message keys stop resolving. I need to check how these macros are registered. Every other URLMacro subclass has to move to the two-argument constructor. getLayoutType seems used only by the open link, so I move it there as a private method. Tests should pin down the default text from the subtype, a "text" override, "target" overriding the quickview default, no target attribute for the open link, and the unlinked span in create mode.